The response-handling code in PlayActivity uses throwaway local names such as obj, objj, objjj, etn and ide. A reader has to trace each parse call to work out which level of the JSON (data, topic, hotspotList) a string holds, or what the clicked item and its id are. Rename these locals so each name says what it holds, matching the cleanup under way in the sibling list and detail activities. Behaviour must stay exactly the same, including the String id extra passed to the detail screen.

In PlayActivity's response handler, a "success" result walks down data → topic → hotspotList through three nested parseUtil.getString calls. The intermediate strings are named obj, objj and objjj, so their nesting depth is only visible by counting letters. The separate parsing method that reads hotspotList directly under data also calls its string obj. In onItemClick the clicked Season is etn and its id is ide. None of these names says what the value is, and that makes the JSON path hard to check against the server format.

The fix is purely local renaming. I name each string after the key it was extracted from: data, topic, hotspotList. The item becomes season and the id becomes seasonId. I considered folding the nested getString calls into one expression, as the second method already half does. I'm keeping separate named steps because they document the path. The inline call in the second method can stay, since only its argument name changes. I'm also leaving alone the stray season.getLineName() call, whose result is discarded, and the ist intent name, so this stays a rename with no behaviour risk. The same treatment is going into SpotsListActivity, SurroundTourismActivity and PubDelicious2FamousListDetail for consistency.

Edge cases to keep unchanged: on any non-"success" result, seasons stays null and adapter.resetData(seasons) still runs with null. The detail activity still receives "id" as a String built from the int id. A test should check that a success response fills the adapter from data.topic.hotspotList, that other results reset it to null, and that clicking an item starts EntertainmentAndShoppingDetailsActivity with the id as a string extra.